On a phone-sized screen the bottom bar of the mirror screen has layout problems. A button's text label can sit beside or over its icon instead of below it, or be clipped by the button's edges. When the template picker opens, its group row is drawn over the bar, and the labels it covers still show through it. Every bottom-bar label should sit fully below its icon and inside its button. Any picker row that overlaps the bar should fully hide what lies beneath it. As it is, the bar looks broken on common small devices.

The existing test, pickingAGroupAndATemplateRelaysThePhoto, starts FragmentMirrorActivity with a red/blue photo and waits for two pieces. It then opens the picker, picks a group and a template, and checks the resulting pixels. After that it clicks vMore and checks that the online store opens. It never looks at where the bottom bar's parts end up on screen. It also runs at Robolectric's default screen size, so an ordinary phone layout is never exercised. I'm pinning the test to w360dp-h640dp-xhdpi with @Config so that the geometry is that of an ordinary phone.

For the assertions, I want to compare real on-screen rectangles, not layout params, because the picker row is a separate view tree that overlaps the bar. A small onScreen helper builds a Rect from getLocationOnScreen plus the view's width and height. For each child of R.id.bottom_bar, I treat child 0 as the icon and child 1 as the label. That assumes each button is a ViewGroup in that order, and I'll confirm this against the layout. The label's top must be at or below the icon's bottom, and the button's rect must contain the label's rect. For the overlap, I take the parent of R.id.horizontalListGroup as the row. The label must either not intersect that row, or the row must have a background whose getOpacity() is PixelFormat.OPAQUE. I'm using opacity rather than pixel sampling because Robolectric's drawing of stacked views is unreliable.

The fixes themselves belong in the layout and resource files: the bar buttons need a vertical icon-over-label arrangement, and the row container needs an opaque background. Edge cases are a label whose height exceeds its button, and a background drawable that reports TRANSLUCENT even though it is a solid colour. A plain colour drawable with full alpha should report OPAQUE.